The visitor invite code does not build cleanly: the API interface and the preview screen point at an OA response bean under a name the visitor beans package probably no longer provides. The invite call needs its declared response type corrected so the visitor OA flow compiles and stays type-checked.

Right now `VisitorApi.inviteVisitor` is declared as returning `Observable<ApiResponse<OARes>>` and imports `OARes` from the visitor bean package. The response class the visitor OA flow should use is probably `VisitorOARes`, so the old name no longer resolves. The fix is to switch the import and the generic argument to `VisitorOARes`. Creating an `OARes` alias would only keep two names for one bean. The form fields and the endpoint path stay as they are.

The caller has to change with it. `VisitorOAPreview.onSubmitResponse` still takes `OARes`, and its import needs the same rename. That screen also reads `FollowerArr` as if it were a static on the bean package instead of the field on `visitorBean`, so I fix that too. Several other callers hold raw or unwrapped `Observable` types. Giving them explicit generics, `ApiResponse`-wrapped for the API calls, lets them type-check against their sources. The main thing a test or build check needs to confirm is that the invite call compiles and that the submit handler still receives a response carrying `markUuid`.